The chart panel's accessors have misleading names, and that makes the renderer hard to read and easy to misuse. The method that returns the legend's text style is called as if it returned the plot. The label drawn at the bottom of the chart and used for the footnote is named as if it were a tick label. Callers in the renderer set the legend font, the underline and the footnote through these names. Rename the accessors so they say what they return, and keep the rendered output the same in all three chart paths.

Right now ChartPanel.getPlot() returns the style object of the Legend held in plotState. ChartRenderer writes to that style directly: it sets a Serif 16 font and, when underline is on, sets underlined. getTickText() returns the bottom ChartLabel. The renderer passes the footnote string to it, and ChartBase paints it at h minus its height and counts its height in the bottom margin. So "plot" is really the legend style and "tick" is really the footnote. Anyone reading the renderer would guess wrong about what each call changes.

I'm renaming getPlot to getLegendStyle and getTickText to getFootnoteText. The backing fields get clearer names too: plotState becomes chartLegend, the tick label and its font become the footnote label and font, and theme becomes svg. I'm not adding an alias or a deprecated wrapper. The renderer and ChartBase are the callers I know of, but other callers of the old names still need to be checked for. The getters must keep returning the live objects and not copies, because the renderer changes them in place. ChartBase has to keep setting view.legend to the same Legend instance whose style getLegendStyle returns, or the font change would stop showing up. The colour setter also has to move over to the footnote label.

In ChartRenderer all three rendering blocks repeat the same legend and footnote setup, so each one gets the same renames. A test should render a chart and check three things: the legend uses the Serif 16 font, it is underlined only when the flag is set, and the footnote text appears at the bottom. It should also check that getLegendStyle returns the same object as the legend that is painted.